The add-pet screen sends a pet type code and a vaccination answer to the API as bare numbers: 1 for dog, 2 for cat, 0 right after "other" is picked, and 1 or 2 for vaccinated yes or no. Nothing in the code says what these numbers mean, so readers have to trust the comments, and the values can drift from what the server expects. Other screens are getting the same cleanup. Named values should replace the numbers here too, and every request should send exactly the codes it sends today.

Right now `petOptions` starts at 1. The pet-type radio listener sets it to 1 for `rdbtn_dog`, 2 for `rdbtn_cat`, and 0 for the other choice, which also makes the other-animal spinner visible. The vaccination listener sets `vacinatedOptions` to 2 for `rdbtn_vacinated_pet_no` and 1 for `rdbtn_vacinated_pet_yes`. The field has no initializer, so it is 0 until one of them is checked. All of these values go to the API as they are, and the only place their meaning is written down is the field comments.

I want to use the project's named int constants from the `modals.type` package, the same approach used for activity types and credential types. For pets that means `PetTypeValue.DOG`, `CAT` and `NONE`. For the yes/no group it means `RadioGrupType.YES` and `NO`. I'm keeping these as int constants rather than switching to an enum. The field is sent as an int, and the other-animal spinner works out its code arithmetically: position p > 0 gives p + 2, so position 1 gives 3, and position 0 or no selection gives 5. An enum would force a conversion in both places for no gain. For the same reason I'm not turning the spinner arithmetic into constants here. I'm only rewording the comment so position 1 reads as `HAMSTER`. The fallback 5 stays a number in the comment.

The main risk is a constant whose value doesn't match the old literal. I need to check that `DOG` is 1, `CAT` is 2, `NONE` is 0, `HAMSTER` is 3, `YES` is 1 and `NO` is 2. The vaccination comment now says the unchecked state is NONE, but the field still relies on the default 0, so `RadioGrupType` probably needs a NONE equal to 0 for that comment to hold. I also need to add imports for both types. The gender and size fields keep their raw spinner positions, and their comment about position 0 being "not chosen" doesn't change.

A test should select dog, cat, other, vaccinated yes and vaccinated no, and assert that the submitted pet type and vaccination values are 1, 2, 0, 1 and 2, the same as today. It should also check that with no radio touched the pet type is still 1 and the vaccination value is still 0.